The sequencer that runs submitted tasks strictly one after another hands back its own future type, and it leans on package-local helpers for the null check and the direct executor. Callers elsewhere in the project now work with Guava's ListenableFuture, and the shared future helpers return Guava futures. So results from the sequencer cannot be chained or combined with the rest of the code without adapting them. The sequencer should accept loaders and return futures in Guava's type. Its ordering and cancellation behaviour must stay exactly as it is.

ExecutionSequencer keeps the tail of a task chain in an AtomicReference seeded with an already-completed future from FuturesHelper.immediate(null). enqueue wraps the caller's Loader in a task that uses a compareAndSet on a RunState, so starting and cancelling cannot both win. It then swaps in a fresh SettableValueFuture as the new tail and submits the wrapped task through FuturesHelper.submitAsync on an executor that waits on the old tail. The caller gets a non-cancellation-propagating view of the inner future. A listener registered on both the inner future and that view advances the tail. submit is a thin adapter that turns a Callable into a Loader returning an immediate future.

The helpers have already moved to Guava. FuturesHelper's immediate, submitAsync and nonCancellationPropagating now take and return ListenableFuture. The sequencer still declares its tail, its local futures and its public return types as Single, so the types no longer line up. Loader.load is implemented here returning Single, and the helper now expects the loader to yield a ListenableFuture. That interface probably has to change alongside this file, and I need to check it.

I am changing the declared types throughout rather than wrapping Guava futures back into Single at the boundary. Wrapping would keep the mismatch alive for every caller and add an extra layer of delegation for nothing. For the same reason I am replacing Checks.checkNotNull with Preconditions.checkNotNull and ThreadUtil.directExecutor() with DirectExecutor.getInstance(). I still need to confirm that DirectExecutor exists in the package and runs listeners inline, because the tail-advancing listener relies on that. The AtomicReference generic changes too. SettableValueFuture is assigned into a ListenableFuture<Object> reference, so it must implement ListenableFuture; I need to verify that before relying on it.

The edge cases are the ones the comments already name. A task cancelled before it starts must never call its loader, and the tail must still advance so later tasks are not stranded. A started task whose returned future is cancelled must keep blocking its successors until it really ends, because cancellation of the view does not reach newFuture. Concurrent submitters must each link to exactly one predecessor through getAndSet. Nothing in the logic changes, so these should hold as long as the Guava helpers behave like the ones they replace. Callers of submit and enqueue elsewhere in the project will need their receiving types updated. Any Loader implementations outside this file need load to return a ListenableFuture.

Tests should pin down several things. Tasks submitted from several threads complete in submission order. Cancelling a not-yet-started task's returned future prevents its loader from running while later tasks still run. Cancelling a running task's returned future does not let the next task start before the first finishes. submit with a null callable fails fast with a NullPointerException. The returned futures should also compose with Futures.transform.